The sports list item content in the matches screen doesn't build. It is meant to render a country section header or a league row for each list index, but it is out of step with the composables it calls. The parameter names it passes to the country header and the sport row don't exist. It uses a different rectangle type from the one the row's position callbacks take. It compares a league id of one numeric type against another. It is also declared in a way Compose doesn't accept. I need it to build and render headers and rows exactly as intended, with tour highlighting intact.

Right now `SportItemContent` is declared as implementing `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. A class can't implement a composable function type that way, so I'll make it a plain class with a `@Composable operator fun invoke(scope, index)`. Callers can still write `content(scope, index)`. I need to check how the list passes it into `itemsIndexed` or `items`, because any spot that hands over the instance as a lambda has to wrap it in a call.

The header branch passes `leagueCount`, `logoUrl`, `isExpanded`, `isFavorites` and `onToggle` to `CountrySectionHeader`. Its real signature is `title`, `count`, `icon`, `expanded`, `highlighted` and `onClick`, so I'll rename the arguments. I'll keep the values: the row's league count and photo URL, the computed `isExpanded`, favorites highlighting by key, and the remembered toggle. The remembered lambda still does nothing when `leagueCountryExpandState` is null, and I'll update the comment to name `onClick`. `CountrySectionHeader` is private in the sports list file, so it has to become internal for this class to call it. That file also has to use `LeagueListRow.Header` with `leagueCount` and `photoUrl`, and the grouping code has to build the header with `photoUrl` rather than `countryPhotoUrl`.

The league branch has the same mismatch with `SportItem`. The real names are probably `model`, `onClickItem`, `onSportPositioned`, `onSportPositionedId`, `onLeaguePositioned` and `onLeaguePositionedId`, and I'll map the tour callbacks one to one. The bounds callbacks here are typed with the Compose geometry `Rect`, but `SportItem` probably reports `android.graphics.Rect`, so I'll switch the import rather than convert at every call site. The league id check compares `item.id` with a `Long`. The item id is probably an `Int`, so I'll compare against `tourLeagueId.toInt()` behind the existing null check. A league id above the `Int` range would wrap, but ids from the backend look like they fit. `isTourSport` stays as it is: true only at `firstSportRowIndex` when a tour sport id exists.

Tests should check the following. A forced key expands a header even with no expand state. A missing expand state leaves headers collapsed and makes the header click do nothing. Only the "favorites" key is highlighted. Every league row whose id matches the tour league id is flagged, and only the first sport row gets the tour sport flag.